When a post from the post view fails, for example because the game's content hook refuses it, the Post button stays disabled. The user sees the error but cannot try again without leaving the view. After a failure, the button should be usable again so the post can be resent.

In PostView's click handler, once isPostEnabled() passes, the code disables the post button and calls setLoading(true) so a second tap cannot submit twice. The comment there says only success re-enables it. The two onFailure callbacks, one for the post itself and one for the picture upload, call setLoading(false) and then show an error: ErrorManager.error in the first case and a toast in the second. Neither turns the button back on, so the user is stuck after any failure.

The fix is to call post.setEnabled(true) in both onFailure paths and to update the comment to say success or failure re-enables it. I'm not routing this through setLoading, because I'm not sure that helper should own the button state. The test sets a user-generated-content listener that returns null, opens the post view, enters text and taps Post. It then waits for the alert dialog and checks that the button is enabled and the feed is still empty.